The batch insert of org node extend records swallows any failure: it logs a warning and returns normally even though the transaction is rolled back and nothing is saved. Callers then assume the data is stored. Failures should reach the caller instead.

Right now the insert loop runs inside a transaction, and setTransactionSuccessful is only reached when every insertWithOnConflict call succeeds. If any exception happens, the catch block logs e.getMessage() through LogUtil.warn and carries on. The finally block then calls endTransaction, which rolls back the whole batch. The method returns as if it worked, so the caller has no way to see the failure. The comment there even admits this.

I want to keep the warning log and the finally block, which still ends the transaction and logs the end-of-insert message. The only change is to rethrow the caught exception after logging it. I am choosing this over returning a boolean because it keeps the method's normal return path the same and passes along the real cause. Rethrowing a caught Exception probably compiles without a throws clause, since the try body likely throws only unchecked exceptions. Even so, callers still need a look: they may now see exceptions they never handled. I will also update the comment. A test should force one insert to fail and check that the exception reaches the caller and that no rows are left in TABLE_NAME.